The click wiring in the snooze-adding screen's view binding is hard to read. Its local variables are named findRequiredView, findRequiredView2 and findRequiredView3, and every listener parameter is view2. None of these names say which control is meant: the start time row, the end time row or the confirm button. The same pattern shows up in the heart-monitoring screen's binding. I want these names to describe the views they hold so the binding can be reviewed at a glance. Behaviour must stay exactly the same.

Right now the constructor looks up three required views by id: R.id.start_time_view, R.id.end_time_view and R.id.bt_sure. It stores them in viewStartTime, viewEndTime and viewBtSure. Each one gets a DebouncingOnClickListener whose doClick passes its argument on to hiAddSnoozeActivity.onClick. The logic is fine. The trouble is the names. The locals are numbered copies of the helper method's name, and the listener parameter view2 exists only to avoid clashing with the constructor's view parameter. A reader has to check each id to learn which control a line handles.

I'll rename the locals after their targets: startTimeView, endTimeView and sureView. The doClick parameter becomes clicked, which still avoids shadowing view and says what it holds. I'm not touching the fields viewStartTime, viewEndTime and viewBtSure. They are probably read in unbind to detach listeners, and renaming them would grow the change for no gain. The description strings such as "method 'onClick'" also stay as they are, since findRequiredView uses them in its error message when an id is missing. The heart-monitoring binding gets the same treatment: timeIntervalView replaces findRequiredView there, and its castView call and viewRlTimeInterval assignment stay the same.

Since only local and parameter names change, there is no new behaviour to test. The useful check is that the build still compiles and that each id still maps to its own field and listener. It is worth making sure the renames haven't swapped, say, end_time_view into viewStartTime. An instrumented test that taps each of the three views and checks that onClick receives that view would pin this down, if such tests already exist.